Our hand-written Parcelable readers load optional StringValue fields through StringValue.CREATOR, and that reference is no longer something these classes should rely on now that StringValue's parceling is changing. The readers need another way to get StringValue's creator, so that ListCorpGroupsAdminViewParams and the similar protocol classes still build and read parcels correctly.

Right now createFromParcel in ListCorpGroupsAdminViewParams reads a presence int. If it is 0, searchGroupName is null. Otherwise it calls StringValue.CREATOR.createFromParcel. StringValue is probably moving to a generated parcelize implementation, where its CREATOR is not a companion member that Kotlin code can name. I could add an explicit companion CREATOR back onto StringValue, but that defeats letting parcelize own the type. Instead I'll use kotlinx.parcelize's parcelableCreator<StringValue>(), which looks up the creator for the type. Only that one expression changes. The order of the reads and the null checks stay the same, and searchCardType, page and pageSize are read as before. Int32Value.CREATOR stays for now.

The same pattern appears across many protocol classes, such as GetCarsParams, CheckPasswordResult and IncomeItem, so each one needs the import and the same swap. The lookup probably goes through reflection on the CREATOR field, so the proguard keep rules for StringValue still need a check. A test should parcel ListCorpGroupsAdminViewParams round-trip with searchGroupName both null and set, and confirm that the fields read after it still come back intact.